The video player's event handler in VideoSource is built from a class that is probably not part of the build, and `ht` is imported from the wrong package, so playback events never reach their callback. The subtitles toggle branch of `ht` is also left out of the build. Both should build and work.

VideoSource remembers an event handler keyed on `progressState`, `onEvent` and `sourceState`. It builds that handler with `PlaybackStateHandler`, and it imports `ht` from `androidx.compose.lambda`, but `ht` lives in `androidx.compose.d`. I'll fix the import and build the handler as an `ht` with the three captures and case 13, using the constructor that takes a null `byte[]` marker. I still need to check that case 13 reads `onEvent`, `progressState` and `sourceState` from the fields in the order I pass them. The remember logic stays as it is: the handler is rebuilt only when one of the three keys changes or nothing has been remembered yet.

Case 16, the subtitles toggle, sits in htParts, which stays out of the build. I'll move it back into `ht`. I'll hold `ExoPlayer.P()`'s result as Object, since it is cast to `m_2` straight away, so `ht` doesn't depend on `androidx.media3.a.be`. That also lets me drop htParts' ExoPlayer import, which only case 16 used, and fix the case lists in both comments. A test should check that toggling calls `b`, sets entry 3 to !subtitlesOn on a builder copied from the current parameters, applies them, and updates the state with subtitlesOn.